PlaybackTest and CastTest each define their own identical private helper for reading the next activity the app asked to start. The duplicated Robolectric plumbing should live in one shared place in the play test package, so both test classes use the same definition.

Both PlaybackTest and CastTest hold a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). They also already share PlayHost, a package-private final class for test setup and teardown. That makes PlayHost the natural home for the helper. Making a common base class is the other option, but it would force a hierarchy onto two classes that only need one method. So I'm putting a static nextStarted() on PlayHost that returns the next started Intent or null, with a short doc comment, and adding its Intent, RuntimeEnvironment and Shadows imports there.

In each test class I delete the private copy and swap the static shadowOf import for a static import of PlayHost.nextStarted. That way no call site changes. The Intent and RuntimeEnvironment imports in those classes may now be unused, so I'll check them. Behaviour stays the same because the body is identical. The existing tests, run as they are, are the check.